Step and sleep data in the watch's local database has three problems. Sleep records read back from the database lose their sleep type. A step record saved late in the day, in the last minute before midnight, is not matched to that day's existing row. When a day's steps are updated, the change is not marked to be synced to the server again. As a result, stored activity comes back incomplete or stale.

When sleep rows are turned into sleep objects, the code reads the id, sleep time, create time and net sleep id, but it never reads SLEEP_TYPE. Every sleep loaded from the database therefore comes back with a default type, even though the column exists. I'll read it with getInt, next to the other fields. For steps, the save path looks up an existing row for the same day between createTime plus " 00:00:00" and createTime plus " 23:59:00". Any create_time in the final 59 seconds of the day misses the match and probably inserts a duplicate row, so the upper bound becomes " 23:59:59".

Once a row is found, the update sets step_data, step_target and calories but leaves sync alone. A row that has already been uploaded keeps its old flag, and the new counts probably never reach the server. Adding sync=0 to the same statement reopens it for upload. I'm keeping the string-concatenated SQL as it is rather than rewriting it. Tests should cover three things: a sleep row round-trips with its type, a step at 23:59:30 updates the existing row instead of inserting a new one, and an update resets sync to 0.